The effect-slot search in CCEVTEff is hardcoded to 30, while the NPC and effect pools elsewhere are sized with bare 70 and 30 literals too. If a pool size changes in one place, loops can fall out of step with the arrays and overrun or miss slots. The loop should follow one shared pool-size definition.

Right now the smoke-effect routine in CCEVTEff scans pt_EVTEff with a loop bounded by the literal 30, looking for the first entry whose EVT.Valid is false and reusing it via MakeEVENT with the EFF_SMOKE flag. That 30 only works because CCSceneRun happens to allocate c_EVTEff with 30 elements. Nothing ties the two together. If the array were sized smaller, this loop would index past the end. If it were larger, the extra slots would never be used.

I'm bounding the loop by the shared effect-pool constant in CCDEF, the same one CCSceneRun will use to allocate and fill the effect array. That means importing CCDEF here. I'm choosing the shared constant over pt_EVTEff.length to stay consistent with how the NPC pool loops are being converted, and because the allocation site uses the same value. For the effect slots, behaviour should not change. A test should fill every effect slot and confirm the next smoke request creates nothing and throws no index error.